The notification's next and previous buttons, and the home-screen widget buttons, do not reliably control playback on current Android versions. The "next" button is also labelled as rewind, and the share action can crash when it opens the dashboard from the service. All of these buttons should work, and the labels should match what they do.

Today `buildPendingIntent` wraps a bare `new Intent(action)` in `PendingIntent.getService`. That intent names neither a package nor a component. On Android 5.0 and later, starting a service from an implicit intent is rejected, so the notification buttons probably fail when pressed. The widgets build their service intents the same way in their own code, so they need the same fix. I could target `PlayerService` directly with an explicit component. But the service dispatches on action strings, so I will keep the actions and add `setPackage(getPackageName())`, which scopes the intent to our app. The widget code will call `context.getPackageName()` the same way. Request code 0 is shared, but each PendingIntent stays distinct because the actions differ.

The share branch calls `startActivity` from a Service without `FLAG_ACTIVITY_NEW_TASK`, and Android normally throws in that case, so I will add the flag. The next action uses `R.string.rewind` as its title. I will switch it to `R.string.next`, and I should check that this string resource exists.

A test should send each notification action and check that playback toggles and moves between tracks. It should also check the notification's titles and cover the direct service commands, including the `PLAY_INDEX` intent that carries an index extra.